The shared RecyclerView base adapter in the adapternew package is called `BaseAdapter2`. The name says nothing about its role and suggests a leftover second version. Adapters like the language picker should extend a base class whose name states what it is. Clearer naming makes the adapter hierarchy easier to read and extend, and keeps behaviour unchanged.

LanguageAdapter extends `BaseAdapter2<Language>`, and its inner `LanguageViewHolder` extends the nested `BaseAdapter2.BaseViewHolder<Language>`. The holder is built from a view binding and overrides `onBindData`. Other adapters follow the same pattern. ManualDiscountAdapter, ProductCategoriesAdapter and SkeletonLoadingAdapter extend the base directly. Some holders and adapters import `BaseAdapter2.BaseViewHolder` by its nested path. The base class is being renamed to `BaseRecyclerAdapter`, so every reference has to follow or the build breaks. I'm keeping the nested `BaseViewHolder` name, the `createItemViewHolder` and `onBindData` hooks, and the constructor shapes. That keeps this a pure rename with no logic changes.

I considered adding a deprecated typealias for the old name so the change could land in stages. Updating all references in one go is cleaner and leaves no stale alias behind. In this file the work is the import, the supertype, and the holder's supertype. Other references beyond the files I've touched still need a search so none keep the old name. There is no behaviour to test. The build compiling and the language list still binding and firing its callback are enough.